The mobile red/black gamble skin decorator still builds its buttons, text labels and card containers with the old descriptor classes from `com.rennonex.engine.ui.descriptor`. The rest of the slot client skins are moving to the unified `com.rennonex.ui.descriptor` package. Until this decorator moves too, the gamble screen mixes two descriptor families. It will also stop building once the old classes are retired.

Please move it to the unified descriptors. The gamble screen must look exactly as it does today: the same button positions, container sizes, fonts, colours and alignment.

Right now the decorator creates the red and black choice buttons with the engine-package `ButtonDescriptor` and places them with `setPosition` at (100, 305) and (782, 305). The value and for-win captions, the history label and the highlight text use `TextDescriptor` with `addFont`. The flip-cards area and the symbol row are `GroupDescriptor`s sized with `setSize` to 515×240 and 745×80. Everything else already comes from `com.rennonex.ui.descriptor`: `FontBuilder`, `ColorBuilder`, `ReflowContainerDescriptor`, `TextAreaDescriptor`, `DynamicTextDescriptor`. So this file straddles the old and new APIs.

The need comes from the wider migration. `DefaultSlotSkin` and `DecoratorBigButton` are switching wholesale to the unified `ButtonDescriptor`, `ContainerDescriptor` and `TextDescriptor2`. Those types spell their setters differently. Button placement is `setPosition2`, container sizing is `setSize3`, and a text's single font is set with `setFont` rather than `addFont`.

I could keep this decorator on the old classes behind some adapter. But every other skin is converting directly, and the subclass `DecoratorMobileGambleDynScreens` also converts directly. A shim would just preserve a second API for one file. So I'll do a straight one-to-one substitution and keep every literal untouched:
- the button coordinates
- the 1160, 195 location of the history label
- the container sizes
- the Verdana bold font sizes of 210, 190 and 240
- `setPresetC` colours, right and centre alignment, and `VerticalAlign.BOTTOM` outlines
- the z-order ids taken from `CardGamblePresenter`

Nothing about the layout should shift. If anything moves, that's a bug in the migration, not a design change.

There are a few edge cases. The children are still passed through `(BaseDescriptor)` and `(WidgetModifier)` casts. I need to confirm that the unified `ButtonDescriptor`, `ContainerDescriptor` and `TextDescriptor2` are compatible with those casts. Otherwise the code compiles but fails with a `ClassCastException` at runtime.

I also need to make sure `TextDescriptor2` actually resolves in this file. The import block still lists the engine `TextDescriptor`, which probably becomes unused after the switch and should be dropped if nothing else needs it.

`setFont` replacing `addFont` may mean "replace the font list" rather than "append". Each of these text descriptors set exactly one font, so that should be equivalent here, but it's worth a glance at the implementation.

The dyn-screens subclass overrides children by the same ids. Examples are `flipCardsId`, `leftChoiceId`, `rightChoiceId`, `infoId`, `glowId` and `flashId`. Its overrides go through the same new setters: `setPosition2(115, 275)`, `setSize3(485, 225)`, `TextDescriptor2` with `setFont`. It has to land together with this file. If the base and the override use different descriptor types for the same id, the merge of modifiers onto children probably won't line up.

Beyond the two decorators, any other skin or decorator still importing the engine, gfx or core descriptor packages needs a look as part of the same sweep. The unchanged comment at the end of the red/black branch shows non-gamble descriptors fall through untouched, so nothing outside the gamble branch needs adjusting here.

A test should build the gamble descriptor through this decorator and assert, per child id, that:
- the left and right choice buttons sit at (100, 305) and (782, 305) with their red and black images;
- the flip-cards and symbol-row containers report 515×240 and 745×80;
- the history text sits at (1160, 195), right-aligned, with a size-190 bold Verdana font;
- the highlight text carries a single size-240 font.

A second case should run the dyn-screens subclass and check that its overrides win: the buttons at (115, 275) and (685, 275), the flip area at 485×225, and the glow and flash fonts at 165.